Several Robolectric test classes (OrdersTest, StartScreenFormsTest, MessagesAfterSyncTest, RouteFormFromStartTest and probably others) each carry the same long setup, copied between them. Each one copies the shipped sync data into a temp directory, starts a stub sync server, writes the app configuration pointing at it, walks from the launcher through the start screen to the sync screen, runs a Full sync and checks it completed. Any change to that path has to be made in every copy. The wanted outcome is a single shared definition of the synced start, with each test keeping only what makes it different.

Today OrdersTest.setUp does everything itself. It forgets the queue database, then copies src/main/sync-data into a temp directory. It starts a SyncServer on port 0 and writes velbetra.config under external storage with ManagerId 1001 and the server URL. Then it builds OnStartPasswordCheckActivity, follows its next started activity into StartForm, and clicks btn_syncform to reach Synchronization. On that screen it picks the Full mode from the btnSelectMode dialog, confirms, and presses btnStartSession. It then polls the main looper, up to 600 times with a 50 ms sleep, until a new alert dialog appears. Finally it asserts that dialog's message equals the "syncform_syncsessioncompleted" string. The same block sits almost word for word in StartScreenFormsTest, MessagesAfterSyncTest and RouteFormFromStartTest. That duplication is the whole problem.

The tests do not all use the same steps, so a single setup method is the wrong shape. MessagesAfterSyncTest appends an extra Message row to the copied data before the server starts. StartScreenFormsTest keeps the launcher in a field. RouteFormFromStartTest runs the sequence inside a test method, not in @Before. So I'll make a shared SyncedStart helper whose small steps can be combined. copyOfSyncData returns the temp directory. serve starts the server on a given directory, writes the config and returns the server. launch returns the StartForm. openSync goes from a StartForm to the Synchronization activity. fullSync runs the Full session and asserts it completed. A base test class would fight with those differences and with RouteFormFromStartTest's in-method use. Separate steps let MessagesAfterSyncTest change the data between copying and serving.

Some things must keep working as before. LongTaskServiceTest.forgetQueueDatabase stays in each caller ahead of the helper. The server is still returned to the test, so the existing @After shutdown keeps working. The bounded wait and the completion assertion should move into fullSync unchanged, so a failed sync still fails the test that depends on it. In OrdersTest, start and sync remain fields, because later test code uses them. For StartScreenFormsTest I still need to check how it gets at its launcher once the launcher is built inside the helper.

After the move, OrdersTest no longer needs Environment, Button, SyncSession or the java.io and java.nio imports. AlertDialog, DialogInterface, Looper, ShadowAlertDialog and MnGlobals stay, since the test bodies probably still use them, for example through the local message helper. I should look at each file's remaining uses before pruning imports. The other affected test classes need the same replacement, and the helper needs to sit in a package all of them can reach.

No new test is needed. The refactored suites are the check, and each should pass exactly as before. The completion assertion inside fullSync still protects every caller against a sync that silently fails. MessagesAfterSyncTest should still see its second unread message, which confirms that changing the data between copying and serving still works.